The screens read this class's composable lambdas by number, from lambda1 through lambda10 in declaration order. Today the class only offers them under descriptive names, so those reads have nothing to resolve to. Each numbered read should return the same singleton lambda instance as its named counterpart, so no second copy of any lambda is built.

The class holds ten f_2 singletons: closeTextButtonLambda, syncButtonLambda and the others through expandIconLambda. Each is built once in the static initializer, wrapping an INSTANCE with a fixed key, for example expandIconLambda uses key -592144548. Callers that refer to the lambdas by position have no matching fields. I could rename the existing fields, but other code probably reads the descriptive names, for instance ScreenLambdas uses expandMoreIconLambda. So I keep those names and add numbered aliases.

Each alias must point at the existing object rather than construct a new f_2. A fresh object would carry its own identity, which is what singletons exist to avoid. Java initializes statics in textual order, so the aliases have to come after the static block. Placed before it, they would capture null. The numbering has to follow the declaration order exactly. A test should check that each lambdaN is non-null and is the same reference (==) as its named field.